In EmulatorDetection, hasGenymotionFile still uses parameter and variable names carried over from the QEMU check (qemuFiles, pipe, qemu_file). This makes it read as if it checks QEMU pipes. Both file-existence helpers should use names that match what they actually hold, with behaviour unchanged.

Today hasGenymotionFile takes an array called qemuFiles, iterates it with a loop variable named pipe and wraps each entry in a File called qemu_file. The logic is fine. It returns true as soon as any path exists. But the names describe QEMU pipes, not Genymotion files, probably because the body was copied from hasQEmuFile. hasQEmuFile has a smaller version of the same issue: its entries are file paths, yet the loop variable is named pipe. I rename the Genymotion parameter to genymotionFiles, the loop variable to path and the local to file. In hasQEmuFile I only change pipe to path and keep qemu_file, since that name still fits there.

I considered merging the two helpers into one shared function, because the bodies match line for line. That would change the structure rather than just clarify it, so I'm keeping this to a rename. The helpers are private, so only callers in this class could be affected. No test is needed beyond confirming that existing detection still passes.